The combat viewport has no way to map between world and screen coordinates. Code that draws in screen space, or that turns a pixel position such as the mouse back into a world position, has to redo the arithmetic from the view's corner and visible size itself. It should instead be able to ask the viewport for the screen position of a world point and the world position of a screen pixel, along both axes, plus the world-units-per-pixel scale. This must give sane results before the screen size is known.

Right now the viewport only stores its lower-left corner (llx, lly), its visible width and height, and an alpha multiplier. Nothing on it turns world positions into pixels or back. The screen dimensions come from StarfarerSettings.getScreenWidth and getScreenHeight, so I compute the scale from those: visibleWidth over screen width for x, and visibleHeight over screen height for y. Only the horizontal scale is exposed as getViewMult; the vertical one stays private. The conversions are then plain offsets from the lower-left corner, divided by the scale for world-to-screen and multiplied by it for screen-to-world. Screen 0 is the left and bottom edge of the view.

The edge case is start-up, when the screen size may still be zero or negative. Dividing by it would give infinities, so each scale falls back to 1 when its screen dimension is not positive. I keep x and y separate rather than assuming square pixels, in case the visible aspect ratio drifts from the screen's. A test should check that the two conversions invert each other and that the corner maps to 0. It should also check that the scale is 1 before the screen size is set. Callers that currently do this math by hand probably need a look.